The pay callback still calls the activity's old result-dialog method and schedules its delayed trade query through the activity's handler field. The activity's dialog and scheduling API is changing, so this callback must follow along to keep compiling, with unchanged behaviour.

Right now `PayCallback` shows the progress dialog and then reaches into `activity.handler` to post a `PayDelayedTask` after 1500 ms. The task queries the trade, and the progress dialog stays up until that reply. On the coupon error it matches the exact text with a plain comma and calls `activity.showResultDialog(2, …, "重新选券")` with the full-width comma variant. The activity's dialog entry point is becoming `showConfirmDialog`, and `ElectronicProofCallback` moves to that name too. So leaving the old call here would break the build. I'm only renaming the call. The dialog type, the text and the button label stay as they are.

For the delay I'd rather not depend on the activity exposing its handler. I schedule through `postDelayed2` instead, with the same task and the same 1500 ms. I still need to confirm that helper runs on the main thread, as the handler did, and that it is cancelled or guarded if the activity finishes.

A test should pin three things. First, the delayed task still fires after 1500 ms with the progress dialog still visible. Second, the exact plain-comma coupon message still produces the type-2 confirm dialog with the full-width-comma text and the "重新选券" button. Third, other messages fall through to the existing branches.